The dialog actions in DialogAction declare their callbacks through a set of separately named callback types: DateRangeApplyCallback, DateApplyCallback, FilterApplyCallback, TransactionsApplyCallback, StatisticsApplyCallback, ApplyCallback, SuccessCallback and FailureCallback. Several of these have the same shape. To learn what a dialog passes back, a reader has to go find each name's definition. I want every callback's parameters and return type to be visible where the dialog action is declared, so the contract of each dialog can be read in one place. Callers that pass a lambda should keep working with no change.

Today each onApply, onSuccess and onFailure in DialogAction points at its own named type. DateRangeSelection returns two nullable dates. DateSelection returns one date. The four filter dialogs return chips and date configs, except MerchantStatisticsFilterDialog, which returns only a DateConfig. Confirm's Result takes a no-argument success callback and a failure callback that receives an error of type Any?. PaymentsFilterDialog, TransactionsFilterDialog and FilterDialogWithConfig probably take callbacks of identical shape under three different names, which adds noise and nothing else.

I will write Kotlin function types straight into the constructors. The date range callback becomes (startDate: LocalDate?, endDate: LocalDate?) -> Unit and the single-date one becomes (date: LocalDate) -> Unit. The three chip-and-date dialogs get (FilterConfigBase.ChipsConfig, FilterConfigBase.DateConfig) -> Unit, the statistics dialog gets (FilterConfigBase.DateConfig) -> Unit, and Result gets () -> Unit and (error: Any?) -> Unit. The parameter names inside the function types only document the values and do not affect callers. One option is to keep the names and merge them into a single shared alias. I prefer inline types because an alias still hides the signature behind a name, and the whole point is to make it readable at the declaration.

What else needs a look depends on what the old names were. If they were typealiases, call sites compile unchanged and I only delete the now-unused definitions, once I have checked that nothing else refers to them. If any was a fun interface, lambda call sites still work. However, code that calls a named method on it, or passes an object implementing it, has to switch to plain invocation. The data classes compare these fields by reference either way, so equality probably behaves as before. A test should check that each dialog calls onApply with its arguments in the declared order: chips first, then date. It should also check that Result calls onFailure with the error it received.